The view model that records a cash drawer transaction for shift info does not match the drop/pay flow. It casts its observer to a shift-response type, but the observer it is handed expects a Retrofit response. It should report results the same way sibling drop/pay screens do.

Today ShiftInfoObserverViewModel extends CashDrawerTransactionViewModel and calls CashDrawerApi.addTransaction with the observer cast to Observer2<CashDrawerShiftResponse>. The drop/pay base, CashDrawerDropPayBaseViewModel, builds an Observer2<Response<BaseResponse>> and hands it to observe. Because the generic cast is unchecked, a mismatch like this probably fails only when onNext runs, not at the cast. The delete path in CashDrawerDetailFragment now types its saveTransaction observer as Response<? extends BaseResponse>, and ShiftSummaryViewModel is also moving onto the drop/pay base. So I am aligning this class with them.

I will switch the parent to CashDrawerDropPayBaseViewModel, add the retrofit2.Response import, and cast to Observer2<Response<out BaseResponse>>. The wildcard form matches what the transaction calls use on the Java side. A plain Response<BaseResponse> would not fit a caller typed with a subtype. I still need to confirm two things: that the new base exposes a transaction property, and that addTransaction's signature accepts this observer type. The inline comment that still mentions CashDrawerShiftResponse is now stale and needs a look. A test should check that submitting a drop or pay through this view model delivers a Response to the base observer without a class cast failure.